The food-category grid in ChuanTongCanYinFragment is laid out far wider than the screen. It is sized as if it held ten columns, but it shows only three. The grid should span exactly its three columns and the gaps between them, so that it fits the display instead of overflowing into an oversized horizontal strip.

Right now pic_with is the screen width minus four dim10 gaps, divided by three. gridviewWidth then multiplies pic_with by 10 and adds nine dim10 gaps. With the numbers in the existing comment, that comes to 3470px on a 1080px screen. These LinearLayout params are applied to canyin_gridview, alongside a column width sized for three columns. The leftover ten is what makes the grid run off-screen. The same mismatch is being fixed in the sibling fragments and in the travel product activity, so the fix here should match them.

The fix is to compute the width from three columns and two gaps. That comes to roughly the screen width minus the two outer margins. It agrees with the column count that I believe is set just below, which I should confirm. I'll update the comment to match the new calculation. A check should confirm that on a 1080px screen the grid's measured width stays at or below the screen width, and that three equal columns appear.